The player item presenter does not build. It keeps its message handler in a private lazily created property whose name matches the getPlayerHandler() method it overrides, so the two probably end up with the same JVM signature and the compiler rejects the class. The presenter has to compile again. Everything that uses the handler must behave as before: microscope configuration, cleanup on release, and outside callers of getPlayerHandler().

Today the presenter declares a private `playerHandler` built `by lazy` from `Handler(this@BasePlayerItemPresenter)`. It also overrides `getPlayerHandler()` to return it. A delegated property does not get plain field access. Kotlin generates a getter for it even when it is private, and that getter is named `getPlayerHandler()` with the same empty parameter list and `Handler` return type as the override. The class then holds two methods with one signature, which is a platform declaration clash.

I could make the override itself a property, with something like `override val playerHandler by lazy`. That only works if the interface declares it as a Kotlin property. It probably declares a plain method, because the override is written as `fun`. I could also move the lazy logic into the method body, but then I would have to reimplement the one-time creation that `lazy` already gives me. Renaming the backing property to `itemHandler` is the smallest change. The public `getPlayerHandler()` keeps its name and contract, so callers in other files need nothing. The lazy timing also stays the same: the handler still binds to the Looper of whichever thread first reads it.

Inside the file, every direct use has to follow the rename. That means the static `configMicroscopeBody`, which passes the handler to `microscopeConfigTask`, and the release path, which calls `removeCallbacksAndMessages(null)`. The comment in `configMicroscopeBody` names the property and needs the new name too. The test should check that the class compiles. It should also confirm that `getPlayerHandler()` returns the same instance the microscope task receives, and that release clears messages on that instance.